The course data repository, the OSS upload manager and the question info type are being reshaped into idiomatic Kotlin, so their singletons and fields are reached as properties rather than through Java-style getter calls. The live course reporter and other call sites still use the getter form, which no longer matches these types and will stop compiling. Every caller should use the property form, and reporting, uploads and data loading must behave exactly as before. It matters because the project should build cleanly against the reshaped types.

Right now LiveCourseReporter reaches the repository through CourseDataRepo.getInstance() at each reporting point: the live info report, the question monitor, satisfaction, interact and stat. It reads the question's video through qInfo.getVideo(). Both are Java-style accessors. Now that CourseDataRepo, and probably the question info class, expose these as Kotlin properties, the idiomatic access is CourseDataRepo.instance and qInfo.video. So every Kotlin caller has to switch. The same goes for OssManager.instance in the read-works view model.

I could keep a getInstance() function on the repository so no caller changes. That would leave two ways to reach one singleton and would keep the Java idiom alive in Kotlin code, so I would rather update the callers directly. The edit is purely syntactic at each site. The receiver changes, but the method called, its arguments, the dispatcher, the exception handler and the scope stay the same. That includes GlobalScope for most reports and the standalone CoroutineScope for reportStat, which is meant to outlive any screen. The video access stays null-safe through ?.let, so a question without a video still skips the video and video_type params.

Other files need the same treatment: the playback manager extensions, the attend reporter, the study report view model, the VOD auth helpers, the OSS upload callback, the AI stream state manager and the local video action manager. Any remaining Java callers still need a look, since from Java they may need a different accessor form. The main check is that the project compiles with no getInstance() left on these types. Beyond that, a test should confirm that a reporter call such as reportStat or reportInteract still reaches the repository with unchanged arguments.